The old drum sample properties screen still shows the retired drum sample page, not the drum sample pager the super editors now use. That leaves this screen out of step with the current drum sample editor. It should host the same pager, so both drum sample screens behave alike.

In ActivityDrumSampleProperties_old, onCreate builds a DrumSamplePropertiesFragment on first creation only, when savedInstanceState is null. It passes the intent extras as its arguments and adds it through the support fragment manager. The newer ActivityDrumSampleProperties is switching its position-0 page to FragmentDrumSamplePager from the feature_super_editors drums package. It is also overriding getDefaultViewModelProviderFactory to delegate to BaseFragmentActivity.trackViewModels, so the pager's view models belong to the track named in the intent. If the old activity keeps the retired fragment, it diverges. I want it to host the same fragment.

The old activity already extends BaseFragmentActivity, so it probably gets the track-scoped view model factory from that base already. That means only the import and the constructed class should need to change. The null check stays, so a recreated activity still reuses its existing fragment rather than adding a duplicate. I still need to check that FragmentDrumSamplePager reads the same extras ("trackIndex", "dest_id") from its arguments. A test should drive the beat knob and confirm that it sets the kit's engine parameter. One is being added for the newer activity, and a similar one could cover this screen.